The Javadoc comments on the home-screen tests, and on the other Robolectric test classes, open with labels such as "J14:" or "J25:", and some class comments end with ranges like "(J27-J31)". These labels point to a numbering that a reader of the test suite has no way to look up. They are also inconsistent. The same number names different tests in different classes: J15 is a study-plan test in one place and the scan test in another, and J17 through J25 are claimed by both the home tabs and the courses tests. The labels should go, so that each comment reads as a plain description of the behaviour it checks.

Each test method in HomeTabsTest has a one-line Javadoc that starts with a "J" number and a colon and then describes the behaviour. Examples are "J14: the Study tab caches the provinces…", "J23: the Mine tab's header…" and "J24: the Mine tab's own entries…". The sibling test classes (StudyDataTest, StudyGroupTest, StudyPlanTest, CourseTest) follow the same pattern. Their class-level comments also end in a parenthesised list or range of those numbers.

Nothing in the project defines these numbers, and they contradict each other. StudyPlanTest's class comment claims J15, while HomeTabsTest uses J15 for scanning. CourseTest claims J17 to J25, while HomeTabsTest uses J17, J19, J22, J23, J24 and J25 for tab and banner tests. StudyPlanTest's J6 comment even says "scores J11" in the middle of a sentence. A label that means two things gives the reader nothing useful. It also invites people to keep adding numbers nobody can check.

I could renumber the tests consistently, or move the mapping into a separate index. Either option still depends on a reference that readers cannot see. The rest of each comment already says what is being checked, so the cleanest fix is to drop the prefixes. Where a label started the sentence, I capitalise the word that now leads it, for example "The Study tab…", "A scanned question code…" and "A banner's web page…". The description text itself stays exactly as it was, including the location numbers for carousel and tiles.

The edge cases are the labels that sit somewhere other than the start of a comment. StudyGroupTest has "J29 check:", which becomes a plain sentence. StudyPlanTest's multi-line J4 and J6 comments need the same capitalisation, and the inline "scores J11" has to come out without breaking the sentence, so it reads "one of the user's exam mistakes". The class comments lose their trailing parenthetical but keep the topic list. I also have to search the remaining test files for any other "J" followed by digits, because more classes change than the ones I listed.

All of this touches comments only. Method names, annotations and assertions stay the same, so the tests' behaviour cannot change. The only check that matters is that the suite still compiles and runs with the same results, and that a search for the old label pattern finds nothing left in the test sources.